In PageProcessor, the text elements built for each glyph run take their integer description from the font's description field. Other renderers already treat the font's flags field as the source of this data. The elements should carry that same value so text metadata agrees across the viewer.

Right now PageProcessor builds a TextElement in two places, alongside fontID from baseFontName and fontType. Both take the integer `description` from `pdfViewerFont.description`. PageElementScanner and SearchableTextRenderer are moving to pass `pdfViewerFont.flags` into PDFTextFontInfo. So `flags` is probably the field that holds the font's descriptor bits, and `description` is probably the wrong source, or is going away. I will read `flags` into the same local variable in both spots. That keeps the TextElement constructor call and its argument order unchanged.

I could move the cast to FontEncodingBase for this field as well, as fontID does. Other callers read `flags` straight off pdfViewerFont, so I will do the same. I still need to check that `flags` is an int on the base font type, so no cast or narrowing is needed, and that nothing else still reads `description`. A test should render text from a font with known descriptor flags and assert the TextElement's description equals them.